The statistics list has three display bugs. Stage headers are grouped by only the first character of the stage, so stage 12 falls under stage 1's header. After scrolling back up, headers can show another stage's details, because the code assumes headers are requested in stage order. A recycled row whose sanction flag is null can keep the red "sanctioned" border left by an earlier row. Each stage needs its own header, headers must show the right details in any scroll direction, and a row with no sanction value must look unsanctioned.

Right now getHeaderId returns the char code of the first character of etapa. So "2" gives 50, and "1" and "12" both give 49. Adjacent stages 1 and 12 would merge under one header, and any stage of ten or more collides with a single-digit one. I'll use the parsed integer stage as the id. That throws NumberFormatException on a non-numeric etapa, which getHeaderView already does, so it brings no new failure mode. The results adapter has the same first-character id on id_fecha and needs the same fix.

In getHeaderView, aux is a field. It is reset only at position 0 and otherwise bumped by one whenever it differs from the parsed stage at the requested position. That only works if headers arrive in ascending stage order. StickyListHeaders asks for headers again when the user scrolls up, and then aux drifts and the wrong listaDetalles entry, aux-1, gets shown. I'll recompute aux on each call instead: start from the first row's stage and add one for every stage change between positions 1 and position. This stays an ordinal count, not the parsed value, which matches how listaDetalles is indexed. It costs a linear scan per header, which is acceptable for a list this size. Comparing etapa strings for change detection keeps it independent of parsing past row 0.

In getView, a null getSancionadospar currently leaves the recycled view's background untouched. I'll add an else that clears it, treating null like any non-"s" value.

Tests should pin down these cases. Stages "1" and "12" get distinct header ids. Requesting headers out of order, such as position 5 and then position 0 and then position 5 again, yields the same details each time. A view recycled from a sanctioned row loses its border when bound to a row with a null flag.